MoreClickListener still refers to the song-row view binding under the old databinding.SongItemBinding name. The song list adapters now use the binding classes in app.ui.binding, so this listener needs to match them. Until it does, it no longer compiles against the adapters that build it.

MoreClickListener is a one-argument click callback, a Function1 over View. It stores the SongListAdapter, the row's binding, the position and the Song, and it imports AppCompatImageView, probably for the row's more icon. Today it types its binding field and constructor parameter as databinding.SongItemBinding. The song-row binding used alongside SongListAdapter is now app.ui.binding.ItemSongBinding. So whichever adapter creates this listener, presumably from inside its row holder, cannot pass its binding in.

The fix is limited to types: swap the import, the field type and the constructor parameter to ItemSongBinding, and leave the click behaviour as it is. I still need to check two things. Every call site must construct it with an ItemSongBinding. Any views the invoke body reads must exist on that binding with the same names, such as ivMore, which I expect it has. A test only needs to confirm that the listener compiles and, when invoked, calls the adapter's more-click handling for the right position and song.